The astro compatibility screen cannot work against the backend yet. Loading a partner's astro options and match count, and requesting a report for chosen chart, report, method and language options, both fail. Members should be able to see their options and generate reports until no matches are left.

In this class a static NAMES map ties each numeric request id to the ordered names of its URL parameters. Entries exist for ids such as 18, 20031, 20115, 25 and 309, but there is no entry for the astro detail request or the astro report request. So those calls probably cannot build their parameter strings. I need to register 20018 with MatriId and OppositeMatriId. I also need to register 20019 with those two names plus CHARTFORMAT, REPORTTYPE, METHOD, LANGUAGE, CHECKKUJADOSHA, PAPASAMYA and DASASANDHI.

The order matters. It probably has to match the positional values that AstroViewModel.requestAstroReport passes, so I should check that call site. Following the existing pattern of one map entry per id keeps this consistent, rather than building the URL by hand somewhere else.

A Robolectric test should drive AstroViewModel against the stub backend and pin down four things. First, the options come back with the match count. Second, an empty option is refused with 651. Third, each successful report URL carries the chosen REPORTTYPE. Fourth, once the matches are used up the response is 652.